On the child teaching detail page, a failed load leaves the loading indicator spinning with no message. Paging quickly between days can also show the wrong day's content when an older reply arrives late. Failures should clear loading and tell the user, and only the current day should ever display.

Right now loadFinshHandler parses whatever reply arrives and catches only JSONException. Anything else escapes before loading.setVisibility(View.GONE) runs, so the spinner stays up. That probably includes a NullPointerException when json comes back null on a network error. I'll widen the catch to Exception, and in the catch hide loading and show the "访问失败" toast, as ChildMenuDetailPage does. That keeps the pages consistent.

Every reply is currently applied, even one for a day the user has already moved past. The handler probably captures the requested date. So I'll return early when date is non-null and differs from nowdate. A stale reply then leaves the loading state to the newer request. A null date still goes through, so any caller without a date keeps working. Tests should cover two cases. With the portal down, loading ends GONE and the toast appears. With fast day switching, only the current day's content shows.